The background "copy to all slots" task still calls the copy engine and progress timer through their old method names. The engine and timer have been renamed, so this path needs to follow. The copy should seed, paste across every slot and close out the progress display as before.

Right now CopyTask.run prepares the copy and then calls applyCopyOptions with the bank, row, pattern, options and the dialogs' checkedSlots. It pastes with copySlots using a null position array and a CopyCompleteCallback, posts the "copied to all" toast message, finishes the copy, and stops the progress timer. The editor's names have moved to beginCopy and pasteSteps, and the timer's to begin and finish. CopyOptionsClickListener already starts the timer with begin(Limits.patternSlots) before handing off this task. So the old names here probably no longer exist. Renaming the calls in place is the least disruptive path; I'm not reworking how the task is structured.

The arguments and their order stay exactly as they are. That includes the null int[] cast that means "all slots" and the callback that advances the progress one unit per slot. The finish call must stay last, after finishCopy and the gc calls, so the display closes only once the work is done. Other callers of the old names still need a check. A test should confirm that a full-slot copy advances the progress to completion, ends it, and shows the copiedToAll message.